The dialog detail screen carries noise that static analysis keeps flagging. Every launch of the film player spells out the activity's full package path, and the list adapter casts each view it looks up even though the lookup already returns the right type. Nothing is broken for users, but the redundant qualifiers and casts clutter the file, trigger lint and IDE warnings, and make the row-binding code harder to scan. I want this file tidied so it reads like the rest of the codebase, with no change to what the screen does or how videos open.

Right now the click handler that opens a video builds its Intent in four places, and each one names the target as com.calsatro.xxyytbkt.FilmPlayOnActivity. The four branches differ only in where the URL comes from: for an old user, a file under getFilesDir() or an "upload/" URL from AsyncHttpPost; otherwise a cached file under MyApplication.m_cachepath or a proxy URL built from dialogbean.mediaurl. The bundle contents ("url", "title", and whatever follows) stay as they are. Separately, the adapter's getView inflates R.layout.dialog_item and, when there is no recycled view, looks up twelve children, each wrapped in an explicit (TextView), (ImageView) or (LinearLayout) cast, before packing them into a TextViewTag.

Neither pattern is a bug. The fully qualified name compiles fine and the casts are correct. They are just redundant: findViewById is generic on the view and compat APIs the project builds against, so the return type is inferred from the local variable's declared type, and the IDE marks each cast as unnecessary. The package prefix on FilmPlayOnActivity is noise if the class resolves by its simple name here.

So I drop the package qualifier in all four Intent constructions and drop the twelve casts, declaring each local with its concrete type and letting inference do the work. I don't want to go further, for example pulling the four near-identical Intent blocks into a helper that takes the URL. That would be a nicer shape, but it touches control flow and the bundle-building code. I want this to stay a purely mechanical cleanup that is obviously behavior-neutral. The same goes for converting TextViewTag to a proper ViewHolder. That is a separate change.

The one thing that has to hold is that the simple name FilmPlayOnActivity resolves to the same class it names today. If this file lives in the com.calsatro.xxyytbkt package, it does so automatically. Otherwise it needs an import, and I still need to check the file's package line and import block before relying on that. I also have to make sure no other FilmPlayOnActivity is imported or visible in this scope. An ambiguous or wrong match would compile against a different activity or fail to compile. For the casts, the generic findViewById only helps if the project's compile SDK or the base activity's view type provides the generic signature. These are calls on a View, not the activity, so the View API level is what matters. If that holds, removing the casts is safe. If a layout id pointed at a view of a different type, the failure would still be a ClassCastException at runtime, just as it is now.

Nothing else needs to change. The manifest entry for FilmPlayOnActivity, the bundle keys, and the adapter's recycle path through view.setTag(tag) all stay the same.

For verification, a compile is the main check. Beyond that, I should tap a dialog entry in each of the four paths (old user with and without the local file, new user with and without the cached file) and confirm the player opens with the expected url and title extras. I should also scroll the dialog list so rows recycle and confirm every child view still binds. An instrumented test that launches the activity and asserts on the started Intent's component class name would pin down the part that matters most: that the Intent still targets the same player activity.